The book sheet on the shelf offers 重命名, but for a locally imported book it has nothing to act on. Renaming should change the imported document's own title and then carry that title to the book's shelf card, so the new name stays. If the rename fails, the user should see the error message.

Today a local book's title lives in two places: the imported document kept by LocalDocumentStore under the library's rootDir, and the card on its shelf entry. The shelf screen is gaining a sheet-driven flow with a renameFor target. That flow needs something it can call with the entry and the typed title. I'll rename the stored document first and then push the renamed document into the shelf state. Changing only the card would leave the document with the old title, and the card would probably drift back to it later. The update goes through AppStore.update using ActionFunction kind 19 with the ref and the renamed document, then save(), which matches how other shelf mutations are dispatched.

The guards are a ref that isn't local or an empty title, and both return early. The file I/O, meaning the load, the copy with the new title, and the save, runs on Dispatchers.IO inside container.scope. An IOException goes to showMessage. I still need to check whether kind 19 actually does the card replacement. A test should confirm that after a rename both the stored document and the entry's card carry the new title, and that non-local refs and empty titles change nothing.